When addTabCates stores a list of tab categories, the compiled SQLiteStatement used for the inserts is never closed. This leaks a native resource on every call, including when an insert throws. The statement should always be released once the batch insert finishes.

addTabCates opens the writable database and begins a transaction. It compiles one INSERT into procate with placeholders for channelID and channelName, then binds and runs that statement for each TabCategory. Exceptions are caught and printed, and the finally block ends the transaction. The SQLiteStatement is declared inside the try and nothing ever closes it, so each call leaves a compiled statement open until the garbage collector gets to it. Android may warn about this, and on repeated calls it wastes native resources.

I move the declaration above the try as a null-initialised local, so the finally block can reach it. There I close it if it is non-null, before db.endTransaction(). The null check covers a failure in beginTransaction or compileStatement before stat is assigned. Closing it in finally rather than after the loop also covers an exception thrown partway through the binds or executes. A test should call this with a list and then with input that makes it fail, and check that the statement gets closed and the transaction still ends both times.